When a client starts a session with a `baseURI` parameter that is not a valid URI, the handler fails with an unchecked error instead of a clear client error. Malformed `baseURI` values should be rejected as a bad request that says the parameter is not a URI.

Right now the start-session handler checks that `baseURI` is present and then calls `URI.create(baseURI)`. That method wraps any syntax problem in an `IllegalArgumentException`. Nothing in this method catches it, so a bad value from the caller probably ends up as a generic server failure rather than the `BadRequestException` already used for a missing parameter. I want both cases to report the problem the same way.

I'll construct the URI with `new URI(baseURI)`, which throws the checked `URISyntaxException`. I'll catch it and rethrow it as `BadRequestException("parameter baseURI is not a URI", e)`, keeping the cause. This needs the `URISyntaxException` import and a two-argument constructor on `BadRequestException`, which I still need to confirm exists. Catching `IllegalArgumentException` around `URI.create` would also work, but catching the specific checked exception is more exact.

Values such as a string containing spaces should now yield a bad request. Valid URIs, including relative ones, still pass through to `createSession` unchanged. A test should send a malformed `baseURI`, expect the bad-request response with this message, and confirm that a well-formed one still starts a session.